The admin page classes still cast values they read from generic collections, for example `(BindAddressPattern)` on `bindAddressesPatternsList.get(i)`. Those casts are redundant now that the collections are typed. They add compiler noise and make the code harder to read. Clean them up without changing behaviour.

In ServerIPs, two loops walk `bindAddressesPatternsList` by index. One builds the semicolon-joined patterns string, and the other emits a `BIND_ADDRESS` node per pattern. Each loop casts the element to `BindAddressPattern`. The second loop already calls `currentPattern.getIPs()` and assigns the result to `Vector<String>` with no cast. That suggests the list is probably declared with `BindAddressPattern` as its element type, which makes these casts no-ops. I still want to confirm the declaration before dropping them. If the list were raw, removing the cast would not compile, so the compiler settles the question.

The same cleanup applies across the sibling admin pages. Connections, CacheStats, BackupRestore and CacheFiles cast to `String` or `Cache` on values from typed iterators, maps and parameter lists, and those casts go too. I'm only removing casts, not changing how the loops work: the synchronized block, the bounds and the `i > 0` separator logic all stay as they are. A test only needs to confirm that the bind-address string and the XML output are unchanged.